The event class that every screen posts on the EventBus to request a move to another screen is named ApplicationDraft. The name says nothing about what the class does and misleads anyone reading the code. Give it a name that reflects its navigation role, and keep every screen's behaviour and destination codes exactly as they are.

In VerificationRegistrationFragment, onFinished first calls presenter.onTimerFinished() and then posts ApplicationDraft(12) on the default EventBus. The other screens do the same kind of thing: PasswordRecoveryFragment posts 11, VerificationFragment 3, CreateLoginFragment 5, RegistrationFragment 9, PinCodeFragment 6 or 7, and PresentationDialog posts whichever code it was given. The class is a navigation request carrying an integer screen code, and some callers mark it with setActive. Its name suggests a saved loan application, which confuses readers. I'm renaming the type itself to NavigationEvent. Adding a separate wrapper type would leave two names for the same event on the bus.

The rename has to reach every import, every construction, and the KDoc and comments that mention the old name. That includes the line here stating that the presenter is told before the event is posted, which stays true. The integer codes, the order of calls, and the setActive use stay exactly the same. The subscribers that still need a look are probably in MainScreenActivity, and any @Subscribe method whose parameter type names the old class has to be updated. Otherwise it no longer compiles, because the old class no longer exists. Tests should check that each screen still posts a NavigationEvent with the same code, for example 12 from onFinished, and that the subscriber still receives it.